The treasure account page hooks into pull-to-refresh through library types and methods with unclear single-letter names, and it has to cast the header to another unclear type just to set its image and refresh-time key. The pull-to-refresh library now offers readable types. The page should use them, with no casts. It must still reload on every pull, including the delayed one started at creation. It should keep the back-arrow image while loading and keep its own last-refresh time under "treasure_refresh_time".

Right now TreasureActivity implements the library interface `j<ScrollView>` and overrides `a(d<ScrollView>)`, which just calls loadData. In onCreate it casts `refreshScrollView.getHeaderLayout()` to `a.a_2` twice: once to call setIconDrawableRes with R.drawable.title_back, and once to call `a("treasure_refresh_time")`. These names tell nothing about what they do. The casts also only work for as long as the header really is that type. The reworked library has PullToRefreshBase with a nested OnRefreshListener whose callback is `onRefresh(PullToRefreshBase<V>)`. Its `getHeaderLayout()` returns a RefreshHeaderLayout directly, so no cast is needed.

I'll have the class implement `PullToRefreshBase.OnRefreshListener<ScrollView>` and rename the override to onRefresh, still calling loadData. `setRefreshing(true)` calls the listener, so the delayed refresh from onCreate should still reach loadData, though I want to confirm that path. For the header I'll call setLoadingImage and setTimeKey. setLoadingImage is not among the RefreshHeaderLayout methods I'm touching, so I still need to check that it exists. setTimeKey replaces the key the header is built with, "pull_refresh_time", and redraws the time at once. Without it, every page would share one refresh time. TreasureDetailActivity uses the same pattern and needs the same edit, with its key "treasure_detail_refresh_time". A test should check that pulling past the header height, and also setRefreshing(true), each call loadData. It should also check that the shown time is read from the page's own key.